Downloaded chapter pages that are not sent to the external SD card go to the app's external cache directory. The reader does not look for pages there, so downloaded chapters do not open offline. Pages should be saved where the reader finds them, so downloaded chapters can be read without a connection.

When the "prefSetExternalSDCard" preference is off, or StorageUtils.getExternalPath() returns null, the download request currently sets its destination to context.getExternalCacheDir() plus the name from fileNameGenerator.generate(pageUrl). The pages appear to be read through Universal Image Loader's disk cache. That cache lives in the directory given by its own StorageUtils.getCacheDirectory(context), which probably differs from the external cache dir on some setups. So a file can download correctly and still be invisible to the reader.

I will point the destination at the image loader's cache directory, using the fully qualified class name because it clashes with our own StorageUtils. I will keep the same file name generator so names still match the cache keys. The SD card branch stays as it is. MangaActivityTest asserts the old destination and has to be updated. The MangaDownloadedActivityTest scenario should confirm that downloaded chapters open offline and render their pages.